In the tag selector fragment, the methods that read and restore the tag selection mask cast `tagListAdapter` to `TagListAdapter` even though the field already has that type. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

Both the method that builds the selection mask from `tagListView.getCheckedItemPositions()` and `setSelectionMask` assign `tagListAdapter` to a local `TagListAdapter listAdapter` through an explicit cast. Since the assignment compiles without a cast, the field is already declared as `TagListAdapter` or a subtype of it, so the cast does nothing at runtime and only triggers redundant-cast warnings. Probably it is left over from when the field had a wider adapter type.

I'll drop the cast and keep the local variable, so the rest of each method, like `listAdapter.getCount()` and the loop over checked positions, reads exactly as before. I could also inline the field everywhere, but that widens the edit for no gain. There are no edge cases: a null field behaves the same with or without the cast. No other code needs to change. The existing behaviour is what a test should pin down: a mask read back after `setSelectionMask` matches the mask that was set.